The wide media player widget's configuration screen no longer matches the shared configure-activity base it builds on. That base now exposes the preview binding, preview title, preview image and background color as Kotlin properties rather than getter functions. It also renames the view model to `mediaViewModel`, and the dynamic-background setting is read through `getDynamicBackground()`. Glide's listener callback now takes non-null resource, model and data source arguments. As a result, the activity does not compile. It should be brought in line so the module builds again and the preview keeps behaving the same: a cover-derived background when dynamic background is on, the default color otherwise.

The activity keeps its inflated `MediaPlayerWideWidgetBinding` in a lazy field declared as `override val _previewBinding`. It supplies the preview title, image and background color through `getPreviewTitle()`, `getPreviewImage()` and `getBackgroundColor()`. Both the background color and `updatePreview` read `viewModel.coverColorEnabled.value` to decide whether to use the palette's dominant color. The base class now calls its view model `mediaViewModel` and, in its own collector, observes `getDynamicBackground()`. The sibling Spotify activities have moved to `previewBinding`, `previewImage`, `previewTitle` and `backgroundColor` properties and an `updatePreview` override. This file is the one still using the old shape.

I'll keep the lazy inflation as a private `_previewBinding` and expose it through an overriding `previewBinding` getter. That way the binding is created once, and the existing references to `_previewBinding` keep working unchanged. I could instead make `previewBinding` itself the lazy override, as the Spotify complete widget does. But the private backing field keeps the edit small and avoids touching every use. Title, image and background color become property overrides with custom getters. The getters matter because `backgroundColor` generates a fresh palette and reads the current toggle value on each access, so it must not be frozen at construction time. I'll read the toggle from `mediaViewModel.getDynamicBackground().value`, the same source the base collector redraws on, so the toggle and the redraw stay consistent. Glide's `onResourceReady` gets non-null `resource`, `model` and `dataSource` to match the listener signature. It still returns false so Glide handles the image itself.

Nothing else in this file depends on the old getter names, though the remaining configure activities probably need the same treatment. A test should check that flipping the dynamic-background flag triggers `updatePreview` and switches the preview color between the palette's dominant color and the default.